The property delegates behind SbisTopNavigationController are named only by numbers (SbisTopNavigationControllerDelegate2, …4, …14, …17 and so on). Nothing in a name says which property a delegate serves or what it does when the value changes. Confusing the delegate for the back button with the one for large-title mode is easy. Each delegate should be named after the property it backs, with behaviour kept exactly as it is, so the controller reads plainly and future edits go to the right delegate.

The public properties of SbisTopNavigationController from showBackButton to isTransparent are each backed by a numbered delegate class. showBackButton uses Delegate14, whose setter calls applyBackButtonVisibility. largeTitleMode uses Delegate2, whose setter calls applyLargeTitleMode with the controller's presentationContext and then updateTitleLayout. The rest are similar: counter uses 7, isDividerVisible 3, titleMaxLines 4, rightButtons 5, rightCustomViews 6, endView 9 and isTransparent 17. The numbers carry no meaning, so the only way to learn what a delegate does is to open it. Two classes with the same Boolean shape, like 2 and 14, are easy to swap by mistake.

I'll rename each class after its property: BackButtonVisibilityDelegate, CounterDelegate, LargeTitleModeDelegate, DividerVisibilityDelegate, TitleMaxLinesDelegate, RightButtonsDelegate, RightCustomViewsDelegate, EndViewDelegate and TransparencyDelegate. I'll rename the files to match. The main risk is a mismatch when classes and files trade names. I have to check that BackButtonVisibilityDelegate ends up with the applyBackButtonVisibility body and that LargeTitleModeDelegate ends up with the applyLargeTitleMode plus updateTitleLayout body, including each class's KDoc and comments. I'll leave the initial values passed in the controller unchanged. The remaining property delegates, such as the one for title alignment, probably need the same treatment. Any other references to the old names elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged, not the names. Setting showBackButton should reach applyBackButtonVisibility. Setting largeTitleMode should call applyLargeTitleMode and then updateTitleLayout, in that order. Writing the current value again should trigger no controller call. Writing the delegate's value field directly should also skip the controller.